The Kuaishou interstitial adapter's init callback hands a successful init to an adapter entry point called access$5800. Its doc comments repeat that opaque name, so nobody can tell what the success path does. This needs to read clearly, matching the descriptive names now used across the other Kuaishou adapters.

Today the notifySuccess path in KSATInterstitialAdapter$1 reads KsFlagHelper.readFlag(). When the dispatch reaches case 204, it calls KSATInterstitialAdapter.access$5800 on the adapter. The class comment and the method comment both name access$5800 as the success target, which tells a reader nothing. The rewarded, splash and base KSATAdapter init callbacks are all moving their equivalent calls to a startLoad name. So I want the interstitial one to call KSATInterstitialAdapter.startLoad and to say so in both comments.

This is purely a naming change. The flag read, the switch states and the "only when flag <= 0" wording in the comment stay as they are. The rename has to land on the adapter class itself, probably together with onSkip replacing access$5700, so I need to check there are no remaining callers of the old names. A test should confirm that a successful init still reaches the adapter's load entry exactly when it did before, and that a failure still becomes notifyATLoadFail.